In the invite screen, the field that holds the link-sharing dialog is called goldExplainDialog, although it holds an InviNetpDialog and has nothing to do with a gold explanation. A comment has to warn readers about the mismatch. The copy-button handler also reads the button's text into a local variable that nothing uses. Both make the screen harder to read and maintain. The field should be named after the dialog it holds, the warning comment should become unnecessary, and the unused variable should be gone. What the screen does should not change at all.

Right now the activity keeps its link dialog in goldExplainDialog, with a Javadoc comment explaining that the name is wrong. showNetP creates the dialog only when the field is null, passing contentCopy. It wires a listener whose confirm does nothing and whose other callback opens WeChat through ToolsUtils.tencentWX, then sets a dismiss listener that nulls the field and shows the dialog. onDestroy nulls this field along with inviQrcodeDialog and inviRuleDialog. In the tv_invi_num_copy case, a local named copy reads the button's text, but the clipboard logic uses ids instead, and the variable is never read.

The fix is a plain rename to inviNetpDialog, which matches the class and its siblings inviQrcodeDialog and inviRuleDialog. Once the name says what the field holds, the apologetic comment can go. I considered keeping the old name and only tightening the comment, but that leaves the mismatch for every reader, and the field is private, so renaming touches only this class. Every use has to change together: the null check, the assignment, both listener setups, the reset inside onDismiss, the show call, and the reset in onDestroy. I'll drop the unused copy local too. The comments about copying ids rather than the displayed text, about one link dialog at a time, and about onDestroy not dismissing an open dialog all stay, because behaviour is unchanged.

No behaviour changes, so a test only needs to confirm that nothing regressed. Tapping the link entry shows one dialog, and a second tap while it is open does nothing. Dismissing it lets a later tap build a fresh dialog with the current contentCopy. Copying still writes ids and does nothing before user info has loaded.